Concurrent version checks can start the same update download more than once, because the "download in progress" guard is not reliably set or seen across threads. A failed download whose exception has no message can also crash the error handler. Only one download should run at a time, and errors should always be reported cleanly.

Right now `xianChengSuo` is a plain static boolean. It is reset to false in the download's error path, and the overload `jianCeVersion(String core, JSONObject pzConfig)` calls `xiaZai` without first raising the flag. So two threads can both pass the check and each start a download. Another thread may also never see the reset. I'm making the field volatile so writes are visible across threads. I'm also making that overload synchronized and setting `xianChengSuo = true` right before `xiaZai`. That makes check-and-mark atomic for callers of that method. Setting the flag inside `xiaZai` instead would leave a window between the caller's check and the write. I still need to confirm that the parameterless `jianCeVersion` checks the flag before it delegates.

In the catch block, `e.getMessage()` can be null, and `msg.contains` would throw a NullPointerException. I'm treating a null message as reportable, so `ApiResponse.returnErrorMsg` still runs. A test should fire two checks at once and assert only one download starts. It should also throw an exception with no message and assert the error is reported without an NPE.